Opening a downloaded attachment from local storage does not work. The helper that looks up the stored file and hands it to an external viewer calls the attachment presenter and `FileProvider` in ways that do not match their actual APIs, so it fails to build and the feature breaks. It should use the presenter's real members and the correct `FileProvider` call, so stored attachments open in a viewer again.

`fetchAttachmentFromDb` wraps the local file lookup in `runCatching` and copies the outcome into a `CoroutineResult`. On success it switches to `Dispatchers.Main`, marks the view as loaded, builds an `ACTION_VIEW` intent, gets a content URI from `FileProvider.getUriForFile` and launches it. On failure it asks the view to report its state. The logic is fine, but the calls are wrong. The file and the authority string are passed to `getUriForFile` in the wrong order. The Android signature is context, then authority, then file, so the `"$packageName.provider"` string must come second. The presenter calls probably do not match what the presenter and `CoroutineResult` expose now. That means `repository`, an instance `resolveFileName`, `isSuccess()` called as a function, `view`, `setViewState` and `reportViewState`. I will switch to `resourceProvider`, `AttachmentDetailPresenter.resolveFileName(presenter, ...)`, the `isSuccess` property, `value`, `showState` and `showDefaultStates`. I still need to check each of these against the presenter before relying on them.

This is only a change of calls. The control flow stays as it is. A successful lookup that returns a null file still does nothing, and the main-thread switch stays. A test should check three things. A found file produces an `ACTION_VIEW` intent whose URI comes from the `$packageName.provider` authority. A null file leaves the view untouched. A thrown lookup ends in `showDefaultStates`.